The theme helper that resolves themed colors is hard to read and review. Its state sets and the disabled-alpha lookup use raw integers such as -16842910, 16842908 and 16842803 instead of platform attribute names, and its parameters and locals have meaningless names like i, f and typedValue2. Some parameters are even reused to hold a resolved color or a resource id. I want this class cleaned up so each value says what it is, and behavior stays exactly the same: same disabled colors, same fallbacks, same result of 0 for missing attributes.

The class keeps static state sets, a one-slot scratch array and a thread-local TypedValue. Its three color helpers take an attribute id as a plain int. getDisabledColor resolves a ColorStateList first. If the list is null or not stateful, it reads the theme's disabled alpha as a float, resolves the plain color and scales that color's alpha by the float, rounding the result. Otherwise it asks the list for the color under the disabled state and falls back to the list's default. resolveColor reads one color through obtainStyledAttributes and returns 0 when the attribute is missing. resolveColorStateList tries a nonzero resource id through AppCompatResources before falling back further.

Nothing is broken in behavior. The trouble is that the constants are opaque. -16842910 is the negated value of android.R.attr.state_enabled, 16842908 is state_focused, and 16842803 is disabledAlpha. Writing them as literals hides that DISABLED_STATE_SET means "not enabled." It also hides which theme attribute supplies the alpha factor. The parameter i is worse because it is reassigned. In getDisabledColor it stops being an attribute and becomes a color. In resolveColorStateList it becomes a resource id. A reader can easily mix up which meaning applies at a given point.

I am replacing the literals with the android.R.attr references they stand for. These are compile-time constants with the same values, so the arrays hold identical contents. I am renaming i to attr in all three helpers. New locals will hold the derived values: color, disabledAlpha, resourceId and colorStateList. I am also dropping the redundant typedValue2 alias. The thread-local caching, the scratch array and the try/finally recycle stay as they are. Restructuring them would turn a readability pass into a behavior change. The scratch array is shared mutable static state, and that deserves its own look rather than a quiet change here.

A few details need care. The alpha math used an explicit (float) cast on Color.alpha. Without it, multiplying the int by a float still promotes to float, so Math.round keeps choosing the float overload and returns an int. The setAlphaComponent argument is therefore unchanged. In resolveColor, returning getColor directly is the same as assigning it and then returning, and recycle still runs in finally. DISABLED_STATE_SET has to remain the negated state_enabled value. Dropping the minus sign would silently turn it into the enabled state.

Other parts of the codebase are getting the same treatment. Meaningless names become descriptive ones, and magic numbers like editor action 2, SDK 28 and log level 3 become named framework constants. Nothing here changes a public signature or a field name, so callers of ThemeUtils should need no edits. It is still worth a quick search for anything that might have depended on the literal arrays.

A test should pin the state sets. DISABLED_STATE_SET should equal -android.R.attr.state_enabled and FOCUSED_STATE_SET should equal android.R.attr.state_focused. It should also pin getDisabledColor in both branches. For a non-stateful color with alpha 200 and a theme disabledAlpha of 0.5, the result should have alpha 100 and the same RGB. For a stateful list, the result should be the list's disabled-state color. Finally, resolveColor on a missing attribute should return 0.